The table renderer can't be driven by the new game canvas. The canvas needs to hand it its balls, learn when practice has cleared the table or a game is won on points, and reuse its cue-angle calculation. The symbol-column choice also still keys off an outdated game-type field.

Right now TableRenderer has nowhere to hold the Controller's balls. It also has no field for a practice-cleared mode or a won-on-points result code. The symbol drawing checks Controller.gameType != 11, but the Controller now keeps the variant in gameMode, so that check has to read gameMode. Only game type 11, outside simple mode, keeps its chosen column; every other type forces column 16 and shows all primitives. computeAimAngle is private, but the Controller keeps its own aimAngle and probably wants the same quadrant maths. Making it package-private avoids a second copy that could drift.

I add public fields: ballEffect (the balls array, read by the rules), mode (1 once practice clears the table) and resultCode (8 on a points win). Plain fields fit the renderer's existing public-field style better than accessors would. A test should check that starting a game sets table.ballEffect to the same array as game.balls. It should also check that a racked frame paints without writing anything to System.err. The rules code that sets mode and resultCode still needs a look.